The presenters subscribe their network calls on a scheduler called through the unclear name `Schedulers.c()`. Question-list fetching and answer submission should instead plainly run on the standard I/O scheduler. Results should still arrive on the main thread, so observers can keep updating views directly.

In this presenter, getQuestionList and the answer submission both call mService, then `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`. The comments say the work runs off the main thread, but `c()` does not say which scheduler it is. Readers have to trust that it means I/O. These are network requests, so `Schedulers.io()` is the scheduler that states the intent. I'm swapping only the subscribeOn call. observeOn stays on the main thread, and the request bodies pass through unchanged, which keeps the comment about delivery on the main thread true.

The same pattern shows up in other presenters: PenOfflinePresent, MyPaperTaskPresent, JobFileAnswerPresent, ClassRecordPresenter and DiscussPresenter. They should change together. Where `AndroidSchedulers.b()` appears, it becomes `mainThread()`. The DiscussManager doc comment that names `Schedulers.c()` needs updating too. A project-wide search for any remaining `.c()` or `.b()` uses is still worth doing. A test should check that the upstream work runs off the main thread and that emissions arrive on the main thread.